The modal promo V2 view no longer compiles against the current Thumbprint and Cobalt compose APIs. PromoModalComposable and the formatted-text ToComposable helper have renamed their parameters, so the call sites in ModalPromoV2View use argument names that no longer exist. The view needs to build again and behave exactly as before: the same header, footer CTAs, close handling, link clicks and both tracking callbacks, each emitting the same events as today.

ModalPromoV2View passes the model's header and footer into PromoModalComposable with named arguments: headline, primaryCallToActionText, onPrimaryCtaClick, onCloseIconClick and secondaryCallToActionText. Inside the content column it renders each formatted-text section through ToComposable with textStyle, onLinkNavigationClick, trackEvent and trackEventV2. The shared components now take title, primaryCta, onCtaClick, onCloseClick, secondaryCta, style, onLinkClick, onTrackingClick and onTrackingDataV2Click. The other promo sections are moving to the same vocabulary (text, style, onLinkClick on CobaltFormattedText), and the container view is switching to the generic ThumbprintCorkView and ChildComponent lambda, so this file needs to follow.

I'll rename the arguments at each call site and leave the lambdas as they are. The CTA callback still wraps the token in ModalPromoV2Event.TokenCtaClick. Close still reads dismissToken via safeValue. The link callback still emits OnLinkClick. The two tracking callbacks still emit TrackingEvent with exactly one of trackingData or trackingDataV2 set. Wrapping the old calls in an adapter would keep stale names around for no reason. Plain renames are cheaper and easier to read.

The risk is mapping a callback to the wrong new name. For example, the V1 tracking lambda could end up on onTrackingDataV2Click. That would swap which field of TrackingEvent is null, and it would still compile because the event allows either field to be null. A test should render the view and click a primary CTA, the close icon, a link, and each tracking variant. It should check that the emitted events carry the right token, URL or tracking field. softWrap = false and pill should pass through unchanged.